The menu and tab-pane code names two separate things "index" even though neither one is an index. The per-item value that switches between unselected (1) and selected (2) is called tabIndex. The layout variant pushed down from the menu is called itemIndex, or in_tabIndex in Menu.setItemStyle. Readers mix them up and misread the layout tables. Please rename these so they say what they are: a pane's selection state and its display style. Behaviour must not change.

Today TabPane holds two ints, tabIndex and itemIndex, each with a setter that also calls setBounds with getTabWidth and getTabHeight. Menu drives them from a few places. setItemStyle(in_tabIndex) pushes its argument into every child's setItemIndex and stores it in itemStyle. Adding a child calls setItemIndex(this.itemStyle). During painting and selection, children get setTabIndex(1) when not selected and setTabIndex(2) for the selected one. So tabIndex is really a selection state and itemIndex is really a style, and AccordionPane's comment "[tab index][item index]" makes its width and height tables confusing to read. Menu even names its own field itemStyle while passing it into something called itemIndex. I'm renaming to state/setState and style/setStyle in TabPane, and renaming the setItemStyle parameter to in_style. A looser alias layer would only keep both vocabularies alive.

It is a plain rename, so the numbers stay the same: 1 and 2 keep their meaning, and itemStyle is still stored only when children is non-empty. Every override and caller has to move with it. AccordionPane overrides setTabIndex and reads super.tabIndex and super.itemIndex. PhotoPanel and ChannelListPanel call setTabIndex(1). Other TabPane subclasses such as PhotoView probably need a look too, because a missed override would silently stop overriding. A test should check that selecting an item still gives the chosen pane state 2 and its siblings state 1, with the same sizes as before.